The forum answer model and its nested serializer do not compile. Its imports point at short package names such as descriptors, encoding, internal, runtime and serialization, and those packages do not resolve against the real kotlinx.serialization and Kotlin runtime packages. The serializer is also missing the serialize member that KSerializer requires. The model should build against the real libraries, like the sibling models that are being fixed the same way. It only ever needs to be decoded, never encoded.

Today the file imports SerialDescriptor, CompositeDecoder, Decoder, the internal serializer helpers, DefaultConstructorMarker, Intrinsics and KSerializer from short packages: descriptors, encoding, internal, runtime and serialization. Only the java.util.ArrayList and UnknownFieldException imports already name real packages. None of the others resolve, so the whole class fails to compile. The sibling files (ForumGroups, ApiMainFalse, ApiDataStreamComment) are getting the same repair, so I am following their mapping. The descriptor, encoding and internal classes move under kotlinx.serialization, KSerializer goes to kotlinx.serialization, and DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. The class names themselves already look right, so only the package prefixes change.

The serializer has getDescriptor and probably deserialize, but no serialize. KSerializer demands that method, so once the imports resolve the class would still fail as not implementing the interface. I could write a real encoder for all 22 fields. That is a lot of code that nothing needs, because this type is only read from responses. Instead I will import Encoder and have serialize throw UnsupportedOperationException stating the class can only be decoded. This fails loudly and does not quietly emit something wrong. I still need to check whether the other serializers need the same stub and whether any caller ever tries to encode this type. A test should decode a sample answer with all 22 fields set. It should also check that decoding fails when a required field is missing, and that calling serialize throws.